The autowired injector for CSVipH5Activity, and its sibling injectors in the VIP module, call the router library through short names whose meaning is unclear. These names do not read as the library's real public classes and methods. I want the injectors to call the library by its actual API names, so they line up with the router library and are readable. Injection must keep working exactly as it does now: "memberId" still fills memberShipId and "webUrl" still fills h5Url.

Right now autowiredInject checks that the target is a CSVipH5Activity. It then loops over the providers returned by i_2.k(), which are typed as ag.a_2. For each provider it makes two separate attempts. Each one calls provider.a with the type string, the target, and a c_2 descriptor holding the key, declaring class, field name, required flag and "No desc.". A non-null result is assigned to memberShipId or h5Url. Any exception is swallowed, and the stack trace prints only when i_2.s() is true. The names i_2, c_2 and ag.a_2 are unclear. They probably do not match the router library's public surface, which offers TheRouter.getParserList(), TheRouter.isDebug(), AutowiredItem and com.therouter.router.interceptor.AutowiredParser.

I will swap only those references. I will not add alias or wrapper classes under the old names, because that would keep the unclear names alive. Everything else stays exactly as it is: the per-field try blocks, the null check before assignment, the keys, the descriptor's field strings mMemberId and mWebView (which differ from the real target fields), and the debug-only printing. The provider.a call also stays unchanged. I still need to confirm that AutowiredParser declares a method with that name and signature.

The same swap has to happen in the other injectors in this package, such as CSSplashVipCenterActivity, BaseVIPCenterExActivity and BaseSplashVipCenterMvpActivity. Their comments that mention i_2.s() need updating too. A test should inject an intent carrying "memberId" and "webUrl" and check memberShipId and h5Url. It should also check that a missing key leaves the field untouched, and that a parser throwing on one field does not stop the other from being filled.